The info-bar title cell is a FrameLayout that stacks an ImageView and a TextView. Because of that, a layout or fragment that shares the same view id and treats the cell as a plain TextView cannot read or set its text. It cannot be checked that way in tests either, for example the navigation-mode cell's text. The cell should still show its background image with centered text. It should also behave as a TextView wherever one is expected, so both uses of that id work.

Right now ImageViewWithText extends FrameLayout. Its constructor builds a FIT_XY ImageView that fills the frame and a centered, wrap-content TextView on top. The setters pass calls down to one child or the other: setTextViewText and setTextViewSize go to textView, and setImageViewBack and setImageViewBacknull go to imageView. From the outside, the view is a container, not a TextView. Anything that does findViewById on the shared id and casts to TextView, or reads its text, fails or sees nothing. A test that reads the text of img_navigation_mode is exactly that kind of caller.

The simplest fix that keeps the look is to make the class itself a TextView. I'll extend AppCompatTextView, so app:-style attributes and tinting behave like the project's other TextViews. I'll set Gravity.CENTER in the constructor and draw the picture as the view's background. setImageViewBack becomes setBackgroundResource, and setImageViewBacknull becomes setBackground(null). I could have kept the FrameLayout and added a getText passthrough, but that still leaves a non-TextView under a shared id, so the cast problem remains.

One trade-off: a background is stretched to the view's bounds, which is close to FIT_XY. Any padding the old frame had now applies to the text rather than to the image. The public method names stay the same, so callers don't change. I should check layouts that put child views inside this tag or give it FrameLayout-only attributes. A test should confirm that the mode text is readable as a TextView once the mode arrives. Because that text may now show up later than the height reading, the check should wait for both values rather than assert the mode text right away.